Shared test helpers are scattered across individual test classes. Other tests borrow them: content lookup from UserManagerTest's companion, view-text collection kept private in BrowseTest, and text and login helpers in TrackingKit. Gather them in one common place so every test reaches them the same way.

Right now UserManagerTest's companion holds `content(id)`, which loads the API content page through `networkManager.loadPageByContentIdentifier(id)` and returns `mainContent`. UserTest imports it from that companion, so a user test depends on another test class just for a fixture lookup. BrowseTest keeps a private recursive `texts(view)` that gathers visible, non-blank TextView strings. SearchTest needs the same thing. PlaybackTest goes through `TrackingKit.text`, `login` and `url`. I'll put all of these in one object, `Kit`, and call them qualified, as `Kit.content(...)` or `Kit.texts(...)`. Importing them from a sibling test's companion is what I want to stop.

In this file I drop `content` from the companion and switch `favouriteIsKeyedByRootContentId` to `Kit.content`. `signIn`, `complete` and `count` stay where they are, because UserTest still imports them. `Kit.content` has to keep the same behaviour. The assertion that fetching 3000 yields id 3001 still pins down that a series opens its first episode. UserTest's import of `content` goes away too.